Several Robolectric test classes that start the full app, with the AndroidApp application and its Koin graph, run in Robolectric's default graphics mode. They should run with native graphics. That way the drawing and bitmap code the started app reaches behaves like a real device, not like a stub.

Today VerificationViewModelTest and its sibling classes carry only @RunWith(RobolectricTestRunner::class) and @Config, with instrumentedPackages = [STARTED_APP] and, in all but GamepadActivityInputTest and BluetoothPermissionTest, the AndroidApp application. Robolectric therefore uses its default graphics mode for them. These tests bring up the real app start and the screens' view models. Any of that code that touches Canvas, Bitmap or layout drawing probably gets shadowed legacy behaviour, not real rendering. I want the whole group to run alike under native graphics.

I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) on each class, next to its @Config, and import org.robolectric.annotation.GraphicsMode. I'm choosing a class-level annotation, matching how @Config is already applied per class. A project-wide robolectric.properties setting would also reach tests that never start the app. I'll go through every class that uses STARTED_APP, including the ones that set only instrumentedPackages. Each should still pass under native mode. Whether native graphics supports the configured SDK still needs a look.